The placement block built in PickerMeasurePolicy is of type j0_2 and carries its values in fields g, h and i. Anyone reading the measure code cannot tell what is being placed. The type and its fields need descriptive names so the category bar layout code is understandable and safe to maintain.

In the measure step, once the reported width and height are taken from j through f3.a_2.i and f3.a_2.h, the policy creates a b9.j0_2 with the argument 12. It puts painterE4 in g, transactionCategoryBarPlacementD in h and painterE5 in i, fences with VarHandle.storeStoreFence, and hands the block to layoutNode.b0. The only link between each field and its meaning is which local variable is stored in it. I am renaming the class to CategoryBarPlacementBlock and its fields to emoji, placement and amount. This is a pure rename. The constructor argument, the fence and the b0 call stay as they are.

The class declaration in b9 has to change too, along with every other place that reads or writes g, h and i. That is most likely the block's own placement logic. I still need to search for other uses of j0_2. Behaviour should not change at all. A layout test that pins the reported size from j and the positions of the emoji, bar and amount children is enough to confirm it.